Several ListView adapters each keep their own list and repeat the same getCount, getItem and getItemId code. They also disagree on behaviour. Some return null from getItem for an out-of-range position, while others throw. Maintainers want one shared, consistent implementation so each adapter only deals with its rows, and out-of-range positions act the same everywhere.

Today NewsAdapter extends BaseAdapter and owns a protected List<NewItem> list, initialised to an empty ArrayList. Its getCount returns list.size(). Its getItem checks bounds and returns null outside them, and getItemId returns the position. LiveChatAdapter, TvBroadcastAdapter, LiveAdapter, CommentAdapter, IndividuationListAdapter and ProgramListHelper's ProgramAdapter repeat the same trio. Most of those skip the bounds check. ProgramAdapter's setList even assigns the caller's list directly, so a null list would crash getCount. I'll pull the field and the three methods into a generic abstract base, ItemListAdapter<T> extends BaseAdapter. In it the list is protected and getCount treats a null list as zero. getItem reuses NewsAdapter's bounds-checked form, so it returns null for bad positions. Making it generic keeps the typed getItem return that NewsAdapter's callers rely on.

NewsAdapter then extends ItemListAdapter<NewItem>. It drops its own list field and the three methods, along with the BaseAdapter and ArrayList imports. Its constructors and getView keep using the inherited list. Subclasses that declared list as final or private now share a protected, non-final field, so any code that reassigns it still needs a look. A test should pin down that getItem returns null at -1 and at the size of the list, that getCount is zero when the list is null, and that a normal position returns the right item.